The UI tests keep redefining the same small helpers. Several classes carry their own copy of a RecyclerView rows function, a recursive text finder, a like map read from the backend, a dialog-shown check and a click-by-text function. One test even borrows clickText from ShopsScreenTest's companion. The copies drift and clutter each test. They should live in one shared place that every screen test imports.

While touching the visit list test, its two near-identical "added from candidates" tests should become one. That single test should add an event, a promotion, a restaurant and a leisure shop, then check that all four show up.

Today VisitListTest defines a private rows(list) that maps a RecyclerView's children by index. It imports clickText from ShopsScreenTest.Companion, which makes one test class depend on another test's companion. It also has two tests that each open the visit list and add two items from candidates. The first checks proposal-or-commerce names for the event and the promotion. The second checks only commerce names for the restaurant and the leisure shop. PromotionsScreenTest, ShopDetailsTest, SlideMenuTest and ProfileRegisterTest carry their own variants of rows, find, likes, dialogsShow, clickText and the menu tap.

I am moving these helpers into AppLaunch, alongside launch, screen, settle, texts and waitFor, which the tests already import from there. I am not promoting ShopsScreenTest.Companion into the shared home, because coupling screen tests to each other is the very problem. In VisitListTest I now import rows and clickText from AppLaunch and drop the local rows. The private recycler search stays local because nothing else uses it. Other callers also need small adjustments. likes now takes the backend as a parameter, since it no longer lives next to the backend field. find takes the text explicitly, so SlideMenuTest's inline closure goes away. SlideMenuTest uses the shared tapMenuRow, imported under the alias tap, so its private menu and tap helpers go too. ShopsScreenTest still exposes feedback, which ShopDetailsTest keeps importing, and I leave that alone.

One edge case is the shared clickText. ProfileRegisterTest's version matches only shown TextViews and climbs to the first ancestor with click listeners before calling settle. The shared copy needs that same behaviour so the callers that used ShopsScreenTest's version are unaffected. That still needs a check against its companion implementation.

For the merged visit test, I add all four candidates in one session. Then I wait until the set of proposal?.name ?: commerce?.name over the visits equals exactly all four names. This pins down that adding from different candidate sources accumulates in one list instead of replacing earlier additions. Two separate tests could catch that only within each pair of sources.